In the attendance history screen, the Next button hides whenever the displayed month is the one just before the current month, whatever the year. So browsing last year's history hides Next too early. In January it never hides, because December of the previous year never matches. Next should hide only one month before the current month and year.

Right now `setNextMonth` hides `buttonNext()` when `cal_month`'s zero-based month equals `month_current - 2`. `month_current` looks 1-based (3 for March), so this fires for February of any year. Going back far enough and then forward hides Next in the wrong year. When `month_current` is 1, the target is -1, which never matches. That means the January-to-December case across the year boundary is never caught. A check on the month index alone can't handle this, and adding a separate year comparison would still need special handling at the boundary.

I'll turn both sides into an absolute month count, year times 12 plus month. I'll compare `cal_month`'s year and 1-based month against the current year from `Calendar.getInstance()` combined with `month_current - 1`. That makes the boundary work without a special case. Probably `month_current` and the current year come from the same clock, but that is worth a check. The December maximum check that follows stays as it is. Tests should cover three things: March shows the current February hiding Next, last year's February keeps it visible, and a January current month hides Next at the previous December.